Each time an activity reads an intent extra through the property helper, it fetches the extras again and can hand back a different object, for example a freshly unparcelled one. Callers that keep or compare the value expect one stable object. Every read should return the same instance for the activity's lifetime.

At present intentExtra in BaseActivity returns a ReadOnlyProperty whose getter calls getIntent().getExtras() and extras.get(key) on every access. It falls back to defaultValue when the bundle or the entry is null. Because nothing is cached, two reads of the same property can return two distinct objects. That probably happens with Parcelable values, so state kept on one read is missing from the next, and identity checks fail. The fix is to compute the value once, inside lazy(...), and have the property getter return value.getValue(). I keep the same null handling and the unchecked cast. The Parcelable import is unused, so it can go.

I prefer lazy over reading eagerly when the property is created. Delegates are probably set up at field-initialisation time, before getIntent() is ready. The catch is that the first read fixes the value, so a later setIntent or onNewIntent will not refresh it. That needs a look at callers. A test should read the property twice and assert the same instance, and check that the default is used when the extra is absent.